The UserInfoView constructor uses names that mislead anyone reading it. The Context it takes from getContext() is called userInfoView, which suggests a view rather than the context every child widget is built with. The TextView holding the "pay" prefix string is called fundSourceString, which suggests a String about a funding source rather than a label widget. These names make the layout code harder to follow and invite mistakes when it is edited. The names should say what each thing actually is. Behaviour, layout, text and the RTL ordering must stay exactly as they are.

Right now the constructor stores getContext() in a local called userInfoView and passes it to every child it builds. That covers the RelativeLayout, the LinearLayouts for merchant info, for merchant-and-total and for fund-source-amount, the merchant logo ImageView, the name, prefix and amount TextViews, and the sandbox ImageView. The variable is a Context, not a view, so the name suggests the wrong type. A reader can easily take it for the view itself and wonder why a view is handed to constructors that expect a Context. The label showing BitmapUtils.getString(R.string.pay_prefix) is called fundSourceString. It is a TextView, not a String, and what it shows is the pay prefix, not a fund source.

I'll rename the context to viewContext, which is the name PoweredByView in this package already uses for the same getContext() local. I'll rename the label to payPrefixText, which matches the TextView-suffix pattern already used by merchantNameText and totalAmountText. I considered renaming fundSourceAmountLayout as well, since it also carries the "fund source" wording. I'm leaving it alone: it is a container and its name is not clearly wrong, and keeping the rename small makes it easier to confirm nothing else moved.

The main thing to get right is the RTL branch. When SdkSession.getInstance().isRtl() is true, totalAmountText is added first and the prefix second; otherwise the order is reversed. Both addView calls that reference the prefix label have to take the new name, or the file won't compile. Reusing a name in only one branch can't silently produce a wrong order, because the old name will no longer exist. Every call that now takes userInfoView has to switch to viewContext in the same way, including the sandbox ImageView inside the IS_SANDBOX block, which is easy to miss because it sits below the layout code.

Nothing else in this file should change. The text colour 0xFF221F1F, the 15 sp size, the bold typeface and the layout params all stay as they are. So do the dp paddings, the sandbox alpha of 80, and the existing comments about the merchant assumption and the alpha scale. These are local variables, so no other class can reference them. The sibling tidy-ups in the same package, such as the PoweredByView node renames and the Base64OutputStream scratch field, are independent and don't touch this class.

One existing oddity stays as it is: the comment noting that getMerchant() is dereferenced without a check. Changing that is a behaviour change and outside a naming cleanup. It probably deserves its own look later.

For testing, the renames are only safe if the built view tree is identical to before. A test should construct UserInfoView with a session that has a merchant set, then check the child order inside the fund-source row for both isRtl() values: amount before prefix when RTL, prefix before amount otherwise. It should also check that the prefix label carries the pay_prefix string. A second case with IS_SANDBOX true should confirm the sandbox image is still added. A clean compile already proves no stale reference remains.